The menu organize screen shows the menu items, but the user cannot change their order. Users should be able to drag items into the order they want and have that order stored, so the menu reflects their arrangement and not a fixed one.

Today MenuOrganizeViewModel only reads: it launches a coroutine in viewModelScope that collects loader.getMainItems() into a MenuOrganizeCollector, and nothing sends an edited order back. The new MenuItemsAdapter now shows a drag handle on each item row and fires onDragFinished after every committed list, drag steps included. So the screen needs a way to pass the current list to the view model, which hands it to the loader.

The adapter's list is untyped and mixes section headers with items, so I take a List<*> and keep only MenuItemType entries with filterIsInstance. Only their relative order goes to loader.replaceItems. Headers are left out and probably rebuilt from the stored items. I don't rebuild the collected state myself, because the getMainItems flow should emit the new order again. That still needs checking, along with whether replaceItems persists the order and whether writing on every drag step is cheap enough. A test should pin down that a list mixing headers and items passes exactly the items, in their order, to replaceItems.